The driver-requirement check on the home screen no longer builds. LoadingDialogs now lives in a different package. ServerDataa is a generic type whose success state is a function, not a property. The parameter names of needDriverFromSearchPd have also changed. The file needs to follow these APIs so the module compiles again, with the same behaviour as before.

Right now DriverRequirementCheck imports LoadingDialogs from the aa package. It calls needDriverFromSearchPd with a named argument item. It collects responses typed as a raw ServerDataa and reads isSuccess as a property. None of this matches the current declarations. Sibling files such as ProfileResultHandler, ServerResponseHandler and the task callbacks are moving to the loading package, to ServerDataa<*>, and to calling isSuccess(). The other home caller passes its location through the parameter now named h. I'm bringing this file in line the same way. I'm using a star projection and not a concrete type argument, because the collector never reads the payload type and only forwards a failed response to b_2.r.

The behaviour stays as it is. The dialog is shown before collecting and hidden only on a non-null response. A null flow or an all-null stream leaves it showing. On success the screen goes back and the profile is reloaded. On failure the response goes to b_2.r. A test should pin down those three paths and confirm the file compiles against the moved LoadingDialogs.